IcyStreamManager has confusing names for its timing values. The constant that holds 30 seconds is named timeOutInUnitSeconds, and the value derived from it is named timeOutInRealSeconds even though it is in milliseconds and is used as the Timer period. The loop over metadata parts uses a cryptic variable, smdi. These names invite unit mistakes when someone later touches the polling interval or the HTTP timeouts. The names should say what each value actually is. Behaviour must not change.

Right now requestIcyMetaData schedules a Timer task with an initial delay of 0 and a period of timeOutInRealSeconds, which is 1000L times timeOutInUnitSeconds, so 30000 ms. The OkHttpClient inside startIcyStreamRequest passes timeOutInUnitSeconds with TimeUnit.SECONDS for the connect, write and read timeouts. The values are correct, but the names are misleading. "RealSeconds" suggests seconds when the value is actually milliseconds, and "UnitSeconds" does not mean anything clear. That is how someone ends up multiplying by 1000 twice or passing milliseconds as seconds. The KDoc above the constant already says the period is in milliseconds, so the names disagree with their own comment.

I'll rename the pair to timeOutInSeconds and timeOutInMillis. I'm keeping one base constant and deriving the other from it rather than making two independent literals, so the HTTP timeout and the poll period can't drift apart. I'm also not switching to TimeUnit.SECONDS.toMillis. A plain rename keeps the change purely cosmetic. Every use site has to follow the rename: the Timer schedule call and all three OkHttp builder calls. In the metadata parsing loop, smdi becomes metaPart to match metaParts. The regex and the trim/put logic stay as they are.

Both constants are private, so nothing outside the class should reference them. Other code still needs a quick check in case the same names were copied elsewhere. No behavioural test is needed beyond confirming that the build compiles. An existing test of the metadata parsing, if there is one, should still pass unchanged.